The database loaders and tasks under controller.async still depend on the old support library's AsyncTaskLoader and on the terse logging helper L, with its crash method. Most of the app is moving to AndroidX and to the shared logging utility in the util package, which new code such as the network scan classes already uses. This leaves two loader bases and two logging styles in one codebase. The saving loader, and its sibling loaders and delete task, should build on AndroidX and log their breadcrumbs through the shared utility. Their database behaviour must stay exactly as it is.

SavingLoader extends the support-library AsyncTaskLoader<Long>. In its background work it inserts or updates exactly one of device, group or timer and returns the row id. Before each DAO call it leaves a breadcrumb through L.crash(TAG, ...), for example "Inserting new device in db" and "Updating device-group-joins to db: " plus the join count. updateDevicesInstantState also logs once before the batched updateInTx. These messages are the trail we get in Crashlytics when a save goes wrong, so they have to survive the move.

The need comes from the wider migration. The project is moving to AndroidX, and the android.support.v4.content loader won't sit well next to AndroidX fragments and LoaderManager. Callers that start this loader will probably go through the AndroidX LoaderManager, so the base class has to match. On the logging side, newer code such as HostScanTask and IpAddress already imports de.brivavel.android.wolmanager.util.Logger. Keeping controller.L alive just for the async package would leave two logging front ends.

The narrowest change is to swap the import to androidx.loader.content.AsyncTaskLoader and replace each L.crash with Logger.logCrashlytics. I'd keep the same TAG and the exact message strings. The AndroidX AsyncTaskLoader keeps the same class name and generic shape, so the subclass should need no other edits. I could fold the breadcrumbs into a helper, or drop some of them as noise. That would change what shows up in crash reports, and it doesn't belong in a mechanical migration. Some of the newer code logs through Logger.logWarningWithException, but these lines are plain breadcrumbs with no exception, so logCrashlytics is the matching call.

The logic has to stay untouched. The new-group path must still set the id from insert before it builds the joins, because each join copies group.getId(). The update path still deletes the old joins and then re-inserts them in a transaction. A new timer still goes through insertOrReplace while a device goes through insert. Each breadcrumb stays in the same place relative to its DAO call, so crash trails read the same as before.

The same swap applies to the sibling loaders and the task. DeviceLoader and GroupLoader change both the loader import and their null/size breadcrumbs. DeleteTask only needs the Logger change, since it uses android.os.AsyncTask. The build has to pull in the androidx.loader artifact. Once nothing imports controller.L, it can probably be deleted. I still need to grep for any remaining L. usages and for the callers that create these loaders, to confirm they use the AndroidX LoaderManager.

For tests, a save of a new device should return the generated id, and an update should return the existing id. A new group should end up with one join row per map entry, all carrying the new group id. Updating a group should replace its joins rather than adding to them. I'd also check that Logger.logCrashlytics receives the same messages L.crash used to, where the logger can be stubbed.